The binding holders in app.databinding, including WebHeaderBinding, extend a base class named f0.f_2 and take an f0.b_2 component, and what those are is unclear. They should sit on the standard AndroidX data binding base and component types, so the library's inflation utilities can be used and the code is readable and maintainable.

WebHeaderBinding is an abstract holder for a WebView under the shared header include. Today it extends f0.f_2, and its constructor takes an f0.b_2 as the binding component. The constructor passes the component, root and 1 to super, with the 1 standing for the single nested binding, headerCommon. The behaviour matches AndroidX's ViewDataBinding and DataBindingComponent, but the opaque names keep these holders out of the real library types. That blocks things like a static inflate through DataBindingUtil, which ButtonBinding gains in the same sweep.

I switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and import both. The same edit goes onto every sibling holder so they all share one base. The super call keeps its count of 1, and the fields stay as they are. Subclasses and callers that currently pass an f0.b_2 or depend on f0.f_2 probably need updating too, which I still have to check. A build plus a test that inflates a layout through these holders would confirm the bindings still bind.